The hand-maintained Moshi adapters, including BookingReviewDtoJsonAdapter, each pull their null-check and default-constructor helpers from a different package (moshiutil, jsonutil, json, util, vl). These scattered imports should be unified onto one shared helper so every adapter builds against the same source and behaves the same.

Today BookingReviewDtoJsonAdapter imports JsonUtil from moshiutil, along with missingProperty and unexpectedNull. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default constructor through getDeclaredConstructor. The sibling adapters import a class of the same name from other packages. That duplication is the problem: the helpers can drift apart, and a missing package breaks the build. Moshi's own com.squareup.moshi.internal.Util provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I point every adapter at it. I could instead pick one of the local copies, but that would keep a private duplicate of library code.

In this file the work is swapping the three imports and the marker reference. I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER matches the marker type in the compiled synthetic constructor, otherwise getDeclaredConstructor fails at runtime. The other adapters change the same way, and the old helper packages are probably removable afterwards, which still needs a look. A test should parse JSON with an absent required field, an explicit null, and omitted defaulted fields, to confirm the errors and the default-constructor path still work.